The properties dialog has two annoyances. If it is closed with the window's close box and not Cancel or OK, the table-path list shows every path twice the next time it opens. Also, when a user makes the dialog narrower than the minimum but keeps it taller, it snaps back to the default size in both directions. Only the dimension that went too small should be enforced.

When the properties are loaded, parent.tablePaths is taken from userdefs under "Tablepaths", and each entry is inserted into defListModel with add(i, ...). The comment next to that code assumes the model is already empty because Cancel and OK clear it. Closing the window some other way skips that cleanup, so the old entries stay in the model and the new ones go in ahead of them, which doubles the list. Clearing the model just before filling it holds no matter how the dialog was last closed, and it does not depend on every exit path remembering to clean up. The comment needs updating to match. The resize listener calls setSize(WIDTH, HEIGHT) when either dimension is under the minimum, which also throws away the other dimension. Taking Math.max of each dimension against its minimum fixes that, and the same resize fix goes into DownloadFontSetDialog and the main frame.

A test should open the properties, dispatch WINDOW_CLOSING, reopen, and assert that defListModel.size() matches the single stored path. It should also check that Cancel and OK still produce a list with no duplicates.